When sockets are enabled from the settings dialog, the record store is written but never closed, and the doc comment says so. Open stores can pile up or conflict with later opens elsewhere. After a successful write, the store should be released.

Right now `enableSockets()` writes the integer 1 into a byte stream and opens `RECORD_STORE_NAME`, creating it if missing. It then calls `setRecord` on `CAN_USE_SOCKETS_ID` and sets `cansockets` to true. The comment says the store is left open, and nothing closes it. In MIDP, a store stays open until every open has a matching close, so each call leaks one open count. Other code that opens the same store probably expects it to be fully closed afterward.

I'll call `closeRecordStore()` right after `setRecord` and before setting `cansockets`. That way a failure to close lands in the existing catch, and the flag stays unchanged, which matches the documented contract. I'll also drop the "left open" sentence from the comment. On the exception path, a store that opened but failed in `setRecord` is still not closed. The catch body still needs a look.

A test should pin down that after `enableSockets()` the store can be reopened and deleted cleanly, and that the record reads back as 1.